When one line of a token score override data file fails to parse on the worker pool, loading still goes on as if nothing happened. The error is lost on a pool thread, the constructor returns an override table that is missing entries, and nobody is told. Also, when reading a file fails, the worker pool and the finish thread are left running. A failing line should make the construction of the override table fail with that error. Any failed load should stop its background workers and not leave threads behind.

Right now the constructor reads each file on the calling thread, and each line is handed to executorService. Each line task takes a permit. Its finally block always gives the permit back, which lets the later permits.acquire(loadPermits) return once every line is done. After that, the sentinel is put on finishQueue so the finish thread stops. The line task catches only the InterruptedException from queueing its entry, and wraps it in InitializationException. Any other RuntimeException raised while parsing a line leaves the task. That exception probably ends up hidden in a Future that nobody reads. The permit is still released, so loading finishes quietly and the table is missing entries.

I'll add a catch for RuntimeException on the line task and store the first one in an AtomicReference field through compareAndSet(null, e), so the first error is kept. After all permits come back, the constructor checks that field. If it is set, it stops the pool with shutdownNow, interrupts finishThread and rethrows the error as it is. The check has to come after the acquire: all tasks have finished by then, so no later failure can slip past. I won't put the sentinel on the queue in that case, because the entries would be only half applied. The read-failure path that already exists gets the same cleanup before it throws InitializationException. One edge case: the InitializationException from the interrupt path may itself be a RuntimeException. If it is, the new catch would record it too. That is acceptable.

A test should feed a file with one malformed line and check that construction throws that line's exception. It should also check that the executor threads and the finish thread do not outlive the failure.